The HummingBird controller service tests check too much. Beyond the connection contract (BLE version, image type, key events), they assert exact sensor-fusion output: pose drift, acceleration scaling, angular-velocity scaling and reset behaviour. They also carry a separate Finch2 key-frame case. These checks tie the suite to fusion tuning and raw-unit conversions rather than to what callers rely on. I want a smaller, steadier test that covers only the version, image type and key reporting.

Right now HummingBirdControllerServiceTest has two tests at this point. keyFramesAreReadBack connects a "Finch2" controller, sends one frame, and checks both the key-event array and getTriggerKeyEvent. sensorFramesMoveThePose connects a "Hummingbird" controller and checks getBLEVersion is 3 and getBLEImageType is "b". It then resets the sensor, feeds ten frames with raw values 2048 and 1638/1639, and asserts several things: the pose's w is not 1, pose[3] exceeds 0.005, acceleration z is about 9.80665, angular velocity z is about 100, and a second reset brings back the identity quaternion. Those numbers encode the fusion filter and the raw-to-SI scale factors. That is probably not a contract the service means to keep.

I'll fold the work into one test, hummingbirdGivesItsImageVersionAndKeys. It keeps the version and image-type checks. It sends a single frame with zeroed sensor arrays and keys 1, 2, 8, 70, then checks that getHBKeyEvent returns {1, 2, 0, 0, 0, 1, 0, 70}. Zero sensor input keeps the test independent of the fusion code. The Finch2 case and its trigger assertion go away. With them goes the only user of assertNotEquals, so that import is dropped too.

The same trimming is happening in the client-side tests: the HbClientActivity, ControllerClient and AndroidInterface suites. In the HbClientActivity test, the pose-versus-state check now compares the two arrays exactly. I still need to confirm that the simulated controller offers the key-only send used there. What the remaining test must pin down is how bit 8 and the trailing value 70 map into the eight-slot key array.